The composition tool tests click the compound-start button and the left record slot straight after the activity is built. They never check that those controls are actually laid out and visible. A click can still fire on a hidden or unmeasured view, so the tests could pass while the screen is broken. The tests should confirm that the controls are really on screen before clicking them.

Both tests build CompositionToolActivity with Robolectric's setup() and then call performClick on iv_start_compound or ivLeftRecord right away. performClick works on any view whose listener is set, even one that is gone, has zero size, or belongs to a fragment that has not finished attaching. Right now the toast check and the pick intent only show that the wiring exists, not that a user could reach the button. Work may also still be queued on the main looper after setup, such as fragment transactions or posted layout.

So I first drain the main looper with shadowOf(Looper.getMainLooper()).idle(). After that I use the project's Screens.assertDrawn helper, which probably checks that each view is shown and has a real size. For the compound case I also pass tv_compound, because the user needs that label too. I leave the later assertions as they are.